ChoiceAdapter, the adapter behind the check-mark list dialogs, keeps its own copy of the row strings, its own context reference and its own count, item and id lookups. These duplicate the generic text-list adapter the project already has. I want ChoiceAdapter to reuse that shared row-list behaviour, so there is one place that holds and serves list text. Rows, check states and taps must behave exactly as they do now.

ChoiceAdapter currently extends BaseAdapter directly. It stores the context and an ArrayList of strings, and it implements getCount, getItem (returning String) and getItemId (returning the position) by hand. Its setItems clears the list, copies in the given items unless they are null, records the states value and calls notifyDataSetChanged. All of that is probably already in TextListAdapter, so I plan to make ChoiceAdapter extend it, call super(context, false) and drop the duplicated fields and overrides. I still need to check what that boolean flag means in TextListAdapter and confirm false is right for check-mark rows. The row layout, the states field, the state accessor, onTap and getView stay here, because they are specific to this adapter.

In setItems(List, int) I set states before handing the list to the parent's setItems. That way, when the parent notifies the list, getView already sees the new state. I need to confirm the parent copies the list rather than keeping the caller's reference, and that it triggers a notify. Null keeps working, as before, by passing an empty ArrayList. getView probably uses getItem and a context, so both have to be reachable from the parent under matching names. A test should show that rows, counts and check states still match after setItems, including after a null input.